The saved Wi‑Fi list and the paired Bluetooth list set up their RecyclerView layout manager and divider decoration with a bare literal 1 for orientation. A reader cannot tell what that 1 means. The orientation should read clearly as vertical, with the lists behaving exactly as they do now.

In SavedWifiFragment the list setup creates a LinearLayoutManager with orientation argument 1 and a DividerItemDecoration with the same literal 1. In both classes 1 is the value of the VERTICAL constant, so the list scrolls vertically and the dividers run between stacked rows. Nothing is broken. The problem is that a magic number hides the intent, and a reader could easily take it for horizontal or for some flag. PairedBluetoothFragment has the identical pattern, so I am fixing both together so they stay consistent.

I am using each class's own constant, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, rather than one shared constant or a local field. Each constructor documents its own orientation values, and the two constants match only because both are defined as LinearLayout.VERTICAL. Behaviour does not change, because the values are the same. A UI check should show the lists still scroll vertically with dividers between rows.